The page layout's rectangles have names that say the wrong thing, and that makes the reader's layout and touch code hard to follow. The field called "text bounds" is not the text area at all. It is the narrow strip to the right of the page, where the scroll thumb and note icons live. "Clip bounds" is really the toolbar strip across the top, and the "start" and "end" bounds hint at nothing about their use. Each rectangle should be named for what it covers, so that the toolbar, scroll-thumb and gesture code reads correctly. Behaviour must not change.

In PageView's setup, textBounds is built from pageBounds.right to the screen width, and from ScreenScale.largeSize down to pageBounds.bottom. That is the strip beside the page, not the text. ReaderToolbar centres the scroll thumb (scrollRect) horizontally in that strip and draws a dashed centre line down it. It also uses the strip's left edge, minus 20, to decide whether a touch belongs to the scroll side. clipBounds runs from ScreenScale.padding to pageBounds.right and from 0 to largeSize, which is the top toolbar row. The toolbar lays its icons out against it, caps the title width by its width minus three percentWidth, and hit-tests taps with it. Anyone reading "textBounds.contains(textBounds.left, y)" would assume a text hit-test, when it is really a check that y falls within the strip's vertical range.

The cause is purely naming, so I plan to rename the fields rather than touch any geometry. textBounds becomes scrollBounds and clipBounds becomes toolbarBounds. The two vague ones get names too. startBounds, the full width below the toolbar down to the bottom margin, becomes textClipBounds. endBounds, the page inset by 20 on each side that gates the gesture detector in mode 0, becomes gestureBounds. The existing comment on endBounds already describes it as the gesture region, which supports that name.

I considered leaving the names and adding comments at each use. But the misleading name would still appear at every call site, and there are many in ReaderToolbar alone. I also considered hiding the rectangles behind accessor methods, but they are public fields that tests read directly, so that adds churn without clarifying anything. A straight rename keeps every computation identical and fixes the reading problem everywhere at once.

The knock-on edits are mechanical but have to be complete. In ReaderToolbar, the constructor and reinit both place scrollRect from the strip, and the constructor's comment should say "scroll strip" instead of "text area". The title-width and icon-layout code, the toolbar hit-test and the dashed line all switch names. So does the touch branch that looks for a comment on the touched line. PageScroller's thumb-position formula and its comment, and PageView's drag-clamping code and its worked example comment, need the same renaming. Any other users of startBounds or endBounds in the project still need a look, probably in drawing or clipping code, so that nothing is left referring to the old fields.

The edge cases are exactly the ones that must not shift. The touch threshold stays at 20 pixels left of the strip. The thumb stays padded by ScreenScale.gap on each side and clamped so it stays inside the strip. In full-screen mode, the time and percent icons are still positioned from the toolbar's left, right and bottom. The comment-lookup branch keeps its left-edge, vertical-only containment test. Since I am only changing names, none of the arithmetic may be altered in passing.

For tests, the existing ones that drag the thumb to a share of the book, jump to the middle, and tap a note icon at the strip's left edge plus 4 should be updated to read the renamed field. They should pass unchanged otherwise. Together they pin down that the thumb track, its centre-based drag mapping and the note-icon tap position still line up with the right-hand strip. Any regression would show there as a jump landing at the wrong progress or a missed icon tap.